The matrix base class can't be used as an ordinary class in this module. It is still declared as the platform half of an expect/actual pair. Its constructor call into Skia's Matrix33 passes a FloatArray where Matrix33 expects individual floats. Single-point mapping still writes results through setter calls on an older point type.

I want it to compile as a plain abstract class, and point mapping to fill the project's mutable x/y point type. Separately, the lazy rectangle observer on Matrix has its mapRect arguments reversed: it maps an empty new rect into the initializer's rect instead of mapping the initializer into the new rect, so observers never see a transformed rectangle.

Right now BaseMatrix is written as `actual abstract class` with an `actual constructor()`, and every public member carries `actual`. That only works if there is a matching expect declaration, and this module is meant to treat the class as a regular abstract base. I'm dropping the `actual` modifiers on the class, the constructor and every member, including the abstract `reset` and `mapRect(src, dst)`. Any expect declaration left elsewhere in the project probably needs to go too, and I still need to check for one. The public surface keeps the same names and signatures, except for the point type.

The backing storage is built with `Matrix33(FloatArray(9))`. Skia's Matrix33 takes its values as a vararg of floats, so an array has to be spread with `*` to pass as those values. Without the spread the call doesn't fit the vararg parameter. I'll keep the nine zeros and keep reading `matrix33.mat` into `mat`, so indices 0 to 8 mean what they mean today: scale at 0 and 4, skew at 1 and 3, translate at 2 and 5, perspective at 6 to 8.

In `set`, the source is cast to BaseMatrix, then its nine floats are copied and its type is adopted through `getType()`. The copy reads the source's private `mat` field directly. I'll switch it to `getMat()`, the accessor the mapping helpers already use, so every path reads matrix storage the same way. The order stays the same: the source's `getType()` clears the source's own 0x80 stale bit before `setTypeMask` runs, so this matrix gets a computed type and doesn't recompute its own. A non-BaseMatrix argument still throws ClassCastException.

The single-point path is typed on the older point class with `setX`/`setY`. I'm moving `mapXY` (both overloads), `getMapXYFunc`, the `XY_FUNCS` table, `selectXyFunc` and the seven `*_xy` functions to the two-component point type, which exposes mutable `x` and `y` properties, and assigning through those. The arithmetic and checks stay as they are. That includes the `Persp_xy` case where `w == 0f` is left uninverted, so the point becomes (0, 0) instead of dividing by zero. It also includes `selectXyFunc` rejecting any mask bit above 0x1F and indexing the table with `mask and 0x1F`. Callers passing the old point type to `mapXY` will stop compiling. That is intended, but each call site has to be updated as part of this work.

The lazy rectangle observer on Matrix builds a fresh FloatRect on every update and calls `matrixWrapper.mapRect(it, initializer())`. Given the `mapRect(src, dst)` parameter order, that maps the empty new rect into the initializer's rect and then returns the untouched new rect. I'm swapping the arguments so the initializer is the source and the fresh rect is the destination. The fresh allocation per update stays. I considered an in-place `mapRect(rect)` on the initializer's result, but that would mutate whatever the initializer returns, and it may be shared.

Tests should cover several things. Each of the seven `*_xy` functions should produce expected coordinates through `mapXY`, including the perspective w = 0 case that yields (0, 0). `set` should copy all nine values and report the source's type without leaving the stale bit set. `mapPoints` with a count of 0, or an array shorter than two floats, should still fail the check. Finally, the observer should emit the initializer's rectangle transformed by the matrix, not an empty rect.